The profile's "Business Details" option and its deep link lead to nothing usable: PreviewWrapper reaches for a screen entry point under the helpers that is not there. Resellers need to see and edit their stored business name, address and email from that entry point and save them.

PreviewWrapper calls a ScreenContent entry on AppHelpers in the usual compiled composable shape: navigator, view model, sheet navigator, composer and a changed mask. That entry does not exist today, so the Business Details route has nothing behind it. The real screen is the Kotlin BusinessDetailsScreen composable, which takes a nullable HomeViewModel and falls back to Koin. My plan is a thin static bridge on AppHelpers that casts the view model argument to HomeViewModel and calls BusinessDetailsKt.BusinessDetailsScreen with the composer. I am not reimplementing the form in Java in that style.

The caller passes null for all three objects, so the cast of null is fine and Koin supplies the model. Navigator and sheet navigator go unused. I pass 0 for changed rather than forwarding the caller's mask, because the parameter shapes differ. DefaultPreview has the same need through ComposeHelpers.BusinessNameScreen, so both entry points should route to the one composable.

A test should check two things. First, calling the bridge with null arguments renders the BusinessDetailsScreen tag and its fields. Second, pressing Save triggers updateReseller.